The queue list has two problems. If a track has an empty path, fast scrolling crashes with StringIndexOutOfBoundsException, because the section label takes the path's first character. Also, when a recycled row is rebound while its old artwork load is still running, that stale load can still land and show the wrong song's art. Fast scrolling should not crash, and each row should show only its own artwork.

getSectionName calls substring(0, 1) on track.path, so an empty path throws. The smallest fix is to check isEmpty() first and return an empty label. That matches the fallback SongAdapter already uses for header positions, where songPos is negative. The artwork bug comes from onBind creating a new AlbumArtTarget for every request. Glide tracks requests per target, so a fresh target never cancels the previous load for the same row, and that load can still finish into the reused view holder. I'll give each QueueViewHolder a single AlbumArtTarget, built against the adapter and the holder. Loading into that same target again should make Glide drop the earlier request. I prefer this to clearing by hand because AlbumArtTarget is already a custom class. SongAdapter and FolderAdapter use anonymous SimpleTargets, so there I'll keep the returned Target and call Glide.clear on it before the next load.

The same two fixes apply to SongAdapter2 and SongListAdapter, and the artwork fix to AlbumAdapter. FolderAdapter's folder-name branch is probably still unguarded and needs a look. Tests should check that getSectionName returns "" for an empty path, and that binding a holder twice leaves only the second load able to set its views.